The repository still asks the story fetcher for data through two loose request objects, one for the discover list and one keyed by stage. It is hard to tell which feed each call means, or how the two relate. Requests should instead read as the provider's own kinds: a discover request carrying the trim value and a home-feed request carrying an optional stage key. The grouped, filtered stories map should be ordered by each category's sort order, with its id breaking ties, so tag order is predictable. The suggested-stories limit should come from the app-opens counter setting, not the story-limit setting.

Today StoryRepository builds its fetcher calls from two request types. DiscoverRequest(trim) is used in the discover-style paths, including the one that partitions the catalog into viewed and fresh, the filtered group lookup, and the list that hides the two category ids. GetCount(stageDay.key) is used in getRecentStories, getSuggestedStories and the method that filters by baseStories, where a null stageDay passes a null key through. GetCount says nothing about which feed it fetches, and nothing ties either type to the provider that serves it. I will use the provider's nested request kinds instead: StoriesProvider.StoryRequest.Discover(trim) for the first group of calls and StoriesProvider.StoryRequest.HomeFeed(key) for the second. Each call then names its feed.

The nullable stage key is the edge case to keep. HomeFeed has to accept a null key so that the baseStories path with no stageDay keeps working. I will rewrite the comment there to say a null stageDay asks for the home feed of no stage, since the old wording referred to GetCount. The empty-result branches stay as they are. They return an empty list, and for recent and suggested stories they log through StageLogMessage with kinds 2 and 3.

The grouped map at the end of the group-index lookup is currently sorted with SelectorComparator(TagKeySelector(1), 4). It is unclear what the selector argument and the trailing 4 mean. I will use compareBy on Category2, first by sortOrder and then by id. The id tie-breaker matters more than it looks. toSortedMap treats keys that compare equal as the same key, so sorting on sortOrder alone could merge categories that share an order and drop their stories. The comment above the return still says the map is sorted by tag key. That wording probably needs a look so it matches ordering by sort order and id.

getLimit currently reads StoredValue.currentValue(settings.storyLimit), and it will read settings.appOpensCounter. That changes how many suggested stories are kept. I will check that the counter's type fits where getLimit is used, and that nothing else still relies on storyLimit there.

Other places that build DiscoverRequest or GetCount, and the fetcher's getStories signature, still need a look. If the old types become unused they can go. Tests should confirm that each repository method sends the right request kind: Discover carrying the trim value, and HomeFeed carrying the stage key, including null when stageDay is null. Grouped results should come back ordered by sortOrder and then id, and two categories with the same sortOrder should both stay in the map. getSuggestedStories should take its limit from the app-opens counter.